The camera screen never actually opens a camera. It shows the controls, but the flash button only flips its own icon, the switch-camera button does nothing, and the exposure and zoom sliders have no effect. The screen should ask for camera and microphone permission and, once both are granted, start a live preview on the lens the user last saved. Flash, lens switching, zoom and exposure should all drive that camera. On the front lens, flash should be dimmed and disabled. A saved exposure value should be remembered and should turn off manual amplification.

Today CameraHatakiActivity keeps a private `flashMode` field. The flash button toggles it between OFF and ON through `updateFlashUi`, which both records the mode and swaps the icon. Setup finishes by calling `updateFlashUi(flashMode)`. Nothing in this screen opens a camera, requests a runtime permission or attaches a listener to the switch-camera button or the two sliders. So the whole screen is cosmetic: the surface view stays empty and every control only changes how it looks.

The fix is to give the activity a real `BaseCameraManager` and let it own the camera state. The manager needs CAMERA and RECORD_AUDIO, so setup should launch a multiple-permission request instead of the final flash UI call. Only when every entry in the result is granted should it build the manager and call `initializeCamera` with the surface holder, the surface view and the focus and filter overlays. If either permission is refused, no camera is opened. For the concrete manager I'll use the small `PhotoEditAdLambda` subclass, which returns the screen's surface holder and requests a layout on surface updates. It reaches the screen through `context` rather than its own fields, because the base class registers for lifecycle events before subclass fields are set. The field is `lateinit` and non-private so the sliders' listener and tests can reach it.

Flash state should live in one place, the manager's `flashSettings`, which has to become public in the base class. Keeping the activity's own `flashMode` next to it invites the two to drift apart. So the field goes, and `updateFlashUi` becomes purely visual. The flash tap reads the manager's current mode, computes the next one, and forwards it with `setFlashMode` only when `isCameraReady()` is true, since the manager ignores settings before then.

Facing needs its own rule. The saved `VALUE_CAMERA_FACING` uses the camera2 constants, where 0 is LENS_FACING_FRONT, and the default is 1, the back lens. A helper `updateFlashForFacing` resets the flash icon to OFF and sets the crop panel's flash button to 0.5 alpha and disabled on the front lens. It runs before initialization and from both `switchCamera` callbacks, so the button stays right after a switch. The switch button does nothing unless the camera is ready. It closes open panels, spins 360 degrees over 300 ms with an AccelerateDecelerateInterpolator, and switches in the end action, so the new preview starts after the animation.

For the sliders I'll reuse `ExposureZoomSeekBarListener`, with kind 1 on the seek panel's bar and kind 0 on the flash panel's trailing SeekBar. The listener calls back into the activity, so it needs public `setZoom`, which forwards to `setZoomRatio`, and `setExposureActive`, which swaps the exposure icon between its on and off drawables. The base manager also has to expose `exposureSettings` and `meteringSettings`, and it now gets the system CameraManager directly from the context.

Tests need Robolectric shadows. The helper that opens the screen from home must grant both permissions, and a fixture adds a back camera "0" and a front camera "1", each with sensor orientation 90. One test saves the front facing and asserts that the manager's `cameraId` is "1" and the flash button is disabled. Another sets `USE_MANUAL_AMP`, moves the exposure slider to 7, and checks that `VALUE_EXPOSURE` holds 7 and manual amp is now false.